The map-picker activity's helper classes cannot reach its marker selection, market opening and mode switching. Outside listeners and adapters call oddly named accessors instead, so the map screens probably fail to build. Tapping a marker or a mall entry should select or open it as before.

In ChoiceMapActivityOld, setMode, selectMarker and openMarket are private. setMode toggles upperOverlay and lowerOverlay by whether mode is 2 or 1. selectMarker records the current marker, looks up its MallInfo and swaps in the focus icon. openMarket shows the noting_no_store toast when the mall has no stores. Separate classes need these: MarkerClickListener forwards marker taps, and CategoryTreeAdapter opens a MallInfo node. Right now they go through unclear names, access$1500 and access$1600, which probably resolve to nothing in the source. I could nest the listeners inside the activity, but they already live as their own classes. So I'll drop private and leave the methods package-private rather than public, which keeps them out of reach beyond the package.

The callers switch to activity.selectMarker and activity.openMarket. ChoiceMapActivity needs the same treatment for openMarket, selectMall, setMode and friends, and its helpers need their stale names fixed. I still need to check that every helper really sits in the activity's package. A test should confirm that a marker tap selects the mall and returns false. It should also confirm that a tree MallInfo opens the market, or shows the toast when stores are null or empty.